The track-info listener classes across the Audio activities hold their outer activity and item in fields with unclear compiler-style names like this$0 and val$item. Rename them to readable names consistently, without changing behaviour, so the callbacks are easier to read and maintain.

Audio622010TrackInfoDownloadListener keeps the owning Audio622010 in a field called this$0. It passes that field to Audio622010.access$3300 in onInfo. In the error callback it sets lastBadHtml on it when the code is -3 or -1. The name is unclear and does not say what the field holds. Sibling listeners share the same pattern, and some also use val$item or val$a for the item. I'm renaming the activity field to audio everywhere. The item field becomes item where it isn't already, so all the listeners read the same way. I'm not restructuring them into lambdas or inner classes, because they are standalone classes with explicit constructors, and a plain rename keeps the risk low.

The constructor parameters in several files share the new field names, so assignments need the this. qualifier to avoid self-assignment. That is the main edge case. The access$3300 call still needs a look to confirm it is unaffected. Behaviour must stay identical. A test should pin down that codes -3 and -1 set lastBadHtml and other codes leave it unchanged.